Several of our protobuf message classes, including TmCommand, SInt32Value, SInt64Value and SoftwareConfiguration, do not line up with the Wire runtime they extend. They import an unknown-field type from a `bytes` package, call `unknownFields()` as a function and read the length with `size()`. Wire exposes unknown fields as a property holding an okio `ByteString`. These classes need to build against Wire as it is. Their behaviour must not change: unknown fields are kept when decoding, written back when encoding, counted in the encoded size, and included in equality and hashing.

Today TmCommand and its siblings reach unknown fields through `unknownFields()` in every place that touches them: the default argument of `copy`, `equals`, `hashCode`, `encodedSize`, and both `encode` overloads, for `ProtoWriter` and `ReverseProtoWriter`. They get the byte count from `size()`, and the type name `UnknownFieldSet` comes from `import bytes.UnknownFieldSet`. Wire's `Message` base class holds unknown fields as a property, and the value is an okio `ByteString`, whose length is a property too. So these call sites probably do not resolve against the real runtime, and `writer.writeBytes` expects a `ByteString` in any case.

I plan to keep the name `UnknownFieldSet` and point it at `okio.ByteString` through an import alias. That leaves every constructor and `copy` signature readable and unchanged in spelling. The other route is to write `ByteString` everywhere, which touches far more lines in each class and does nothing for behaviour. Once the alias is in place, the rest is mechanical. Each `unknownFields()` becomes `unknownFields`, including `this.unknownFields` as the `copy` default, and `size()` becomes `size`.

In TmCommand's nested enum adapter, `fromValue` currently delegates to `Companion.fromValue`. Inside that anonymous adapter object it is unclear which companion that name resolves to. I will qualify it as `Key.fromValue` so it plainly targets the enum's own lookup. That lookup returns null for numbers with no constant, and the comment there says decode relies on that null to throw `EnumConstantNotFoundException`. It is worth checking that `Key` really declares `fromValue` on its companion.

Everything else stays as it is. Field tags are unchanged, and so are the skip conditions: `key != KEY_UNDEFINED`, non-null singular wrappers, and nonzero `value_` in the wrapper types. The reverse writer still writes unknown fields first so that they land last in the output. The hash still starts from the unknown-field hash and multiplies by 37 for each field. The same swap has to happen in every message class that imports `bytes.UnknownFieldSet`. I know of SInt32Value, SInt64Value and SoftwareConfiguration so far, and I should search the project for any others. If anything else still calls `unknownFields()` on these messages, it needs the property form too.

Tests should cover a few points. A TmCommand carrying an unrecognised tag should survive a decode and encode round trip with those bytes intact. `encodedSize` should equal the actual encoded length, both with and without unknown fields. The forward and reverse writers should produce identical bytes. Two messages that differ only in unknown fields should be unequal. `copy()` with no arguments should keep the unknown fields. Decoding an out-of-range `key` number should still take the path the comment describes. I would also check that the wrapper types skip field 1 when the value is zero.